The menu activity has accumulated small bits of noise that make it harder to read and maintain. It passes a bare 0 as the shared-preferences mode, and it casts strings that are already strings. Inside the image-saving loop, a decode-options object is built and then never used. The button handler copies its selector into a second variable for no reason. Behaviour should stay exactly the same. The code should just say what it means, with no dead allocations or redundant casts. The same tidying is happening across the project, so this activity should match it.

Right now menuActivity opens the "rates" preferences with getSharedPreferences("rates",0). It wraps getResources().getString(...) in a (String) cast in three places: the two toasts around the image download and the relabelling of textopremium. In the loop over jpgs it builds a BitmapFactory.Options, sets inSampleSize to 1 and throws it away, because the next line calls decodeResource(getResources(), jpgs[i]) without it. The click handler declares cual2, assigns cual to it and switches on cual2. None of this is a bug. It is noise that hides what the code does.

The fixes are mechanical. MODE_PRIVATE is the named constant for 0, so the stored "rated" value is read and written exactly as before. getString already returns String, so the casts can go. For the Options object there are two choices: pass it to decodeResource, or delete it. With inSampleSize of 1 the result would match the two-argument call anyway, so wiring it in adds nothing. Deleting it keeps the decode call as it is and avoids a pointless allocation on every iteration. cual is never reassigned between the copy and the switch, so switching on cual directly gives the same branch for every value. The vibrate call and the case labels stay as they are.

The other files get the same kind of tidying. ayuda uses Intent.ACTION_VIEW instead of the literal action string. menuHistoriaActivity uses Gravity.CENTER_HORIZONTAL instead of 1. bloque loses an unused Matrix and duplicate rodean=0 assignments. opciones renames a misleading parameter of getNA. This file has nothing that depends on those, and I won't touch anything else here.

Since the intent is zero behavioural change, testing is a regression check. The rating prompt should still read and write the "rated" long in the "rates" preferences. Saving images should still write every resource in jpgs to the directory and show both toasts with the same text. Each menu button should still open the same activity as before. I also need to confirm the file still compiles once the Options lines and the cual2 variable are gone, with nothing else referring to either.